The push connection class and the startup/reconnect handler that AppContext uses are to be renamed, along with one of the dialog listeners. Every caller, comment and test should use the new names consistently, so the project builds and behaves exactly as it does now.

Today AppContext imports PushSocket and holds it in the static pushSocket field. Its static reconnectHandler is built from ReconnectHandler, a package-private Handler in the same app package. Each time that handler gets a message, it replaces AppContext.pushSocket with a fresh instance. Many other places create the same type directly: PushQueue, HomeHandler, PriceHandler on a 404 timeout, LoginObserver after it stores credentials, and the confirm and cancel dialog listeners. Java has no type alias, and a thin subclass kept under the old name would leave two types in circulation. So I rename the classes outright and update every import, every `new` expression and every comment that mentions the old name.

I keep the field names pushSocket and reconnectHandler so the static API that callers touch stays the same and the change stays narrow. The renamed handler and listener files move along with their classes. StartLoginTest declares a local variable of the push type and adds to its static listeners list, so it has to change too. It should still assert that AppContext.pushSocket is non-null on the home screen and that kick codes still reach the listener. Other files I have not checked probably reference the old names as well and still need a search.